Tapping an app-start entry in the component detail screen (information or workflow, list or record) should open the coreflow list or detail screen. It uses old class-named route paths, such as "/coreflow/FLowActivity" with its odd casing. If the coreflow screens now register short lowercase routes, these navigations find nothing. The detail screen needs to target the current route names.

Right now AppStartComponentDetailActivity builds ARouter paths from activity class names. It uses "/coreflow/InfoActivity" and "/coreflow/FLowActivity" for list views. It uses "/coreflow/InfoDetailActivity" and "/coreflow/FlowDetailActivity" for record views. The choice between them comes from whether item.getValue() contains "/app/!/information" or "/app/!/workflow". The coreflow routes are probably moving to resource-style paths: "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail". The path is only looked up at runtime, so a stale string does not fail to compile. It just fails to navigate. I'll swap the four strings and leave the extras (title, appId, infoTitle, workflowId, workTitle, action) and the branching logic alone.

AppStartComponentView has the same four calls and needs the same change. Otherwise the card and its detail screen diverge. I still need to search the project for other callers of the old class-named paths, and to check that the @Route annotations on the coreflow activities match the new strings exactly. A Robolectric test should navigate through each branch and assert that the next started intent resolves to the expected activity class with the extras intact.